Searching the lead-gen option picker only finds options when the query's letter case matches the title or subtitle. For example, typing "cafe" does not find "Café". Users should be able to filter options regardless of capitalization, as well as accents.

The filter in WALeadGenOptionPickerBottomSheet normalizes each option's title with Normalizer and strips diacritics through diacriticsPattern. It then checks with StringUtils3.contains whether strippedQuery occurs in the result. If the title fails, it tries the subtitle, and it drops the option when there is no subtitle. The third argument to contains is false in both checks. That argument is probably the ignore-case flag, which would make matching case-sensitive. So the comment's own example, "cafe" matching "Café", cannot succeed because of the capital C. That is the bug.

The smallest fix is to pass true in both the title check and the subtitle check. They must change together, or subtitle matches stay case-sensitive. I prefer this to lowercasing the strings here because the helper already offers the option. I still need to confirm what that parameter means in StringUtils3. Tests should cover "cafe" against titles "Café" and "CAFE", a match that happens only through the subtitle with different casing, and an option with no subtitle that is still dropped.